The Robolectric screen tests for the video editor, the cut screen and saving each carry their own copy of the same setup. Each makes a clip with ffmpeg, reads its length back with ffprobe, registers it with the media shadows, builds the editor's launch extras by hand, and keeps private helpers for idling the looper, touching views, waiting on a condition and finding the started activity. The copies drift apart, and expected values hang on whatever ffprobe reports. I want one shared way to make test media, open the editor and drive the looper, so these tests stay short, agree with each other and check fixed, known values.

Right now EditScreenTest works through everything itself. `open()` calls `clip()`, which skips the test with `assumeTrue` when `/usr/bin/ffmpeg` is missing. It runs ffmpeg and then `probeDuration()`, which reads the length with ffprobe. It registers that length, the 160x120 size, a rotation and an AVC video track plus an AAC audio track with ShadowMediaPlayer, ShadowMediaMetadataRetriever and ShadowMediaExtractor. It then builds a CutInfo and VideoBean and packs the unreadable extra keys into an Intent. `music()` does the same for a 10 s tone and registers it under both the raw path and the file URI. A `@Before` clears `ItemUtils`. At the bottom sit `idle`, `waitFor`, two `touch` overloads and `startedIntent`. CutScreenTest, EditSaveTest and the save-service test each hold near copies of this, and EditSaveTest also resets `SaveManager.instance` by reflection.

The duplication is the need. There is a second, smaller cost: probing makes the expected values depend on what ffmpeg writes. The music test asserts `Math.min(10000, duration)` for the cut's end, and that only holds if ffprobe reports a sensible length. The clip is asked for as 6 s, so I can state 6000 outright and drop the field.

I'll move the shared parts into two places. A JUnit rule, `EditorTestHost`, owns the temporary folder (`getRoot()`) and the per-test reset of singletons such as `ItemUtils`, and probably SaveManager too, which needs a look. It also provides static `idle()`, `idle(ms)`, `waitFor`, `touch(View, …)` and `startedActivity`. A `Clips` helper makes media and tells the shadows about it: `clip(root, name, seconds, withAudio)`, `tone(root, name, seconds)` and `editIntent(paths, durations, start, end)`. I considered giving each test class its own base class or keeping the local helpers and only dropping ffprobe. But the tests live in several packages, one of them `edit.save`, so a rule plus static helpers composes better than inheritance.

Some edge cases need care. `tone` has to register under both the path and `Uri.fromFile`, as `music()` did, or the cutter's preview won't find it. `clip` has to keep registering both tracks, or the editor's audio handling will change under the tests. Whether the ffmpeg presence check stays as an assumption inside `Clips` I still need to confirm. The old `idleFor(Duration.ofMillis(1500))` becomes `idle(1500)`, so the host's `idle` must take milliseconds. Because the host's `touch` is imported statically for views, the local activity-dispatching one clashes by name. I'll rename it `touchWindow`; it still routes through `Activity.dispatchTouchEvent` and idles after.

`editIntent` has to reproduce what the cut screen sends: the path list, the per-clip duration list, the two integer extras at 0, and a VideoBean whose CutInfo carries start, end, duration and total, sized 160x120. EditSaveTest's three clips with a 5000–12000 cut of 15000 exercise the start/end arguments. That test's durations are whole seconds, so dividing by 1000 for `clip` is exact. The other test classes change alongside. CutScreenTest can fix its clip at 2000 ms and merge its two tests that opened the same clip.

The tests should keep pinning the same behaviour. A held glitch button plays the video and records a range, and undo/redo step through it. Picked music keeps a loop count of 10000, an end time of 6000, a 3000 ms fade in, no fade out and volume 0.4 in the SaveBean handed to ImageResultActivity. Running the suite after the move should show no test losing an assertion, apart from the intentional swap of the probed duration for 6000.